Our Robolectric tests run the app's boot against nothing. Anything that reaches the backend, such as catalogue updates, photo descriptions, vehicle syncs or dashboard photos, can't be exercised in a unit test. The data layer tests should run in the same backend-backed environment as the new end-to-end tests, so every suite shares one consistent boot.

DataLayerTest runs under the plain RobolectricTestRunner. The application's boot still runs there, and it probably tries to reach the backend for things like the catalogue check and the photo descriptions. Under the stock runner nothing answers those calls. The new tests for CheckDatabase, PhotoDetailsMap, the save services and the VIN search all depend on a runner that stands in for the backend and lets a test wait for background work. If DataLayerTest stays on the stock runner, it boots the application differently from its siblings. Whatever the boot leaves in the databases or in VehicleSessionSingleton could then differ between suites.

So I'm moving DataLayerTest onto the shared BackendTestRunner and dropping the RobolectricTestRunner import. I'm not building a separate configuration just for this class. Its setup still uses RuntimeEnvironment and MainApplication, so that stays. Its assertions about section items and upload status should pass unchanged under the new runner. I still need to check that the boot's catalogue update, which moves the inspection database from version 1 to 2, doesn't change rows these tests read.